The invoice service's methods have merchant-flavoured names such as updateMerchantInfo and fetchLinkedMerchant, even though they create, save, send, cancel and fetch invoices. This misleads readers of the transaction and invoice code. The methods should be named for what they actually do to invoices, and the behaviour should not change.

TransactionManagerImpl calls InvoiceManager.getInstance().updateMerchantInfo(activeInvoice, ...) in two places. One is the invoice-id flow. The other is beginServerAuthorization, which its comment says updates the invoice on the server before authorizing. The InvoiceManager docs say this method sends an InvoiceSaveRequest for OAUTH or a SaveInvoiceRequest for GMADAPTER, so it is really a save. The MerchantService interface gives every method a misleading name. I am replacing it with an invoice-named interface and renaming its methods: updateMerchantInfo becomes saveInvoice, fetchLinkedMerchant becomes getInvoice, and so on. That is clearer than only adding comments about what each method does.

For this file the change is just those two call sites. The arguments and the ResponseCallback<PaymentResult> bodies stay the same, including the check that invoice is still activeInvoice. InvoiceImpl and any other callers of getInstance() also need updating, and a full compile should catch any I miss. Since nothing should behave differently, the existing save and authorization tests are enough. They only need their mocks or stubs renamed to the new method names.